The load-more footer sometimes appears without a working button. When the list gives the same footer item to a different or recycled view, that view keeps stale visibility and no click handler, so users cannot load more. Every footer view should show the right control for its item. A spinner started by a click should stay up while the page loads.

Right now `bindData` does all the view setup only when `currentData != data`. That covers the loading bar and button visibility, both tags on `loadMoreButton`, and the click listener. But `currentData` is a field on the creator, not on the view. When the same `FormItem` is bound to a second holder, such as a recycled or newly created footer view, the check fails and that holder is never set up. It keeps whatever visibility it had, its tags are wrong or missing, and it may have no listener.

I want the view setup to depend on the view itself. The button's tag already holds the item, so I compare `holder.loadMoreButton.getTag()` with `data`. If they differ, I set visibility, tags and listener from `data` rather than from `currentData`. A view that already shows this item keeps its state, so a spinner shown after a click is not reset to the button on a rebind.

I keep the creator-level `currentData` check as its own block for the auto-loading logic. That way the auto-load work still starts only when the item changes, not on every new view. I still need to check whether the click listener's path depends on `currentData` in any other way.

A test should pin down three things. Binding one item to two different holders gives both of them the listener, both tags and the right visibility for `hasHeader`. Rebinding a holder after a click leaves its spinner up. Auto-loading is triggered only once per item.